The composition-local map that our layout code snapshots before opening each node is still typed under an opaque name, `zm1`, and its collaborators are just as unclear (`tj2`, `an1`, `ym1`, `cn1`, `zs`). Anyone reading the row and column builders in `ComposableBlock`, and the similar blocks elsewhere, cannot tell from the type what the snapshot holds. The class should carry a descriptive name that says it is a persistent, hash-backed map of composition locals. Every place that declares a local of that type should read consistently, and behaviour must not change.

In `ComposableBlock`, every layout block follows the same sequence. It hashes `composer.compoundKeyHash` with `Long.hashCode` and takes `composer.currentCompositionLocalMap()` into a local typed `zm1`. It materializes the modifier, calls `startReusableNode`, and then writes the hash, the snapshot and the modifier into the node. I count five of these snapshot sites in this file: the outer block, the padded column, the arrival column under replace group -1576249824, the spaced row, and the pair/subText column. The snapshot class extends a hash-map base over a trie root. It has an empty singleton `h` built on the empty root with count 0. Its `e(key, value)` returns `this` when the trie update yields nothing, and otherwise returns a new map whose size grows by one only when the update reports an insertion. That is a persistent composition-local hash map, and the name should say so.

I am renaming the class itself. I am not wrapping it or adding an alias, because the declaration, the return type of `currentCompositionLocalMap()` and every local variable all have to agree for this to compile. The new name is `PersistentCompositionLocalHashMap`. I am also renaming its neighbours in the same pass so the class body reads coherently: `PersistentHashMap`, `TrieNode`, `PersistentCompositionLocalMapBuilder`, `LocalMapBuilder` and `ModificationResult`. Renaming only `zm1` would leave `e.u(...)` returning an unnamed `zs`, and the reader would gain little.

In this file the change is purely the declared type of the five snapshot locals. The variable names, the order of the calls and the values passed to the setters stay the same. Elsewhere I have to update every other declaration of the type: `zl` and its node helpers, `ThemeShare`, and `AnimatedLayer`, where the accessor is `currentLocalValues()`. There are probably more. I need to search the whole project for any remaining reference to `zm1`, `tj2` and the builder, including casts and the static field `h`. Nothing in `ComposableBlock` touches the builder directly, but other callers of `a()` or `b()` will need their types updated.

No behaviour changes, so the test is that the project compiles with no lingering old names, and that existing composition output is identical. A small unit test on the map itself would pin down the semantics I am naming. Adding an existing key with an unchanged value should return the same instance. A new key should increase the size by one. The empty instance should have size 0.